The dialog factory names in DialogBuilder are vague and inconsistent: infoDialog, serviceDialog, serviceMenuDialog, withdrawConfirmDialog and withdrawSuccessDialog say little about which dialog they build. The logout flow in the settings screen also opens the call-customer-service dialog where an exit confirmation belongs. Callers should use names that say what each dialog is for, and logout should ask the user to confirm exiting. Names that match the dialogs make this kind of mix-up less likely.

The recommend-reward adapter treats row 0 as a header via getItemViewType and leaves every other row to the base adapter. onCreateViewHolder inflates ItemRecommendRewardHeaderListBinding for the header type, and onBindViewHolder attaches a click listener to infoButton that calls DialogBuilder.infoDialog(...).show(). Once the builder methods get descriptive names, this call becomes the withdraw-reward info dialog. The result still has .show() called on it, so the renamed method must keep returning a dialog rather than showing it itself, even though its name starts with "show". That naming is odd, but I'm keeping the return contract so callers don't change. I'm also changing the header view-type identifier from VIEW_TYPE_HEADER to viewTypeHeader in all three places it is compared or returned. Its declaration in the adapter has to be renamed to match, and it must still differ from any type super.getItemViewType can return.

I'm renaming instead of adding aliases. Keeping the old names alongside would leave the confusion that led the settings screen to call the call-service dialog for logout. Other callers need the same update: WithdrawActivity's menu, service, confirm and success dialogs, and SettingActivity's logout, which should get a proper exit-confirmation dialog. Anything else that calls the old names still needs checking. Tests should check three things: position 0 binds the header and tapping infoButton opens the reward info dialog; other rows keep the base view types; logout shows the exit confirmation and calls presenter.logout only when the user confirms.